In the agents list, rows sometimes show another agent's agency name, city or state, typically after scrolling, when an agent has no agency or no city. Also, an agent with a state but no city shows as ", TX". Each row should show only its own agent's data, formatted cleanly.

This is an ArrayAdapter, so getView probably reuses row views, and my fields have to be reset whenever there's no value. In the no-agency branch I set tv_agency_code to "No Agency Selected." but leave tv_agency_name alone, so a recycled row keeps the previous agent's agency name. The city/state block has the same problem. tv_agency_csz is only written when the city is present, and the state is appended to whatever text the view already holds. That text might be a stale city from the last agent, or an empty string, which produces a leading ", ".

I'll clear tv_agency_name in the else branch and clear tv_agency_csz when the city is empty. When a state is present, I'll append ", state" only if the view already has text, and otherwise set the state by itself. I'd rather reset per branch than build one combined string, because it keeps the structure that's already there. Tests should bind a full agent and then a bare one to the same view and check that nothing carries over. They should also cover city-only, state-only giving "TX", both giving "Austin, TX", and neither giving empty.